The screen tests cannot easily reach the compiled screens' Scheme-side state. That state includes the procedure fields, the queues of components and events, and the form environment looked up by symbol. Tests covering both daily and offerwall need a shared way to build symbols and to read a screen's public field by name, whatever the screen class is.

Today the test helper class Screens only reads a component's text and opens a screen's TinyDB preferences. The new tests need more. A live-mode test looks components up in the form environment, which needs a SimpleSymbol. A procedures test loops over daily and offerwall as plain Form instances. It has to fetch public fields such as the procedure slots and the components$Mnto$Mncreate queue. Those fields are declared separately on each screen class, so the Form type does not expose them. Casting to each concrete class would duplicate the test for every screen.

I'll add symbol(name), which goes through kawa's misc.string$To$Symbol so it gives the same interned symbols the screens register. I'll also add field(screen, name), which uses SlotGet.field to read a public field by its mangled name reflectively. It throws Throwable because Kawa's apply2 does. Tests should pin that a looked-up symbol finds registered components, and that fetched procedure fields run on both screens.